The face screen calls its image helper through a short, unclear class name, `c0`, and a method called `a`. The same name does two different jobs: it turns stored image bytes into a bitmap, and it takes a snapshot of a view when saving. Reading the screen, you cannot tell which job a call does or where the helper comes from. That makes the show-template and save paths hard to review. Each call should clearly say whether it decodes bytes or captures a view. The screen must behave exactly as it does today. Other screens need the same cleanup.

In FaceActivity, every bitmap except the joined one from `CommonUtil.concatBitmapsVertically` comes from `c0.a`. There are two overloads. `c0.a(bytes, 0)` decodes a byte array from `resultImages`, or the `imageBytes` returned by `FaceApi`, into a Bitmap for `iv_bg`. `c0.a(view)` renders a view to a Bitmap. That rendering is used in three places: for `finalBitmapVip` while `tv_water` is briefly hidden, for `flRoot` in `saveImage`, and for `cl_water_2` before it is joined below the main capture with `CommonUtil.concatBitmapsVertically`. The import `h.e.a.c.c0` says nothing about what the class is. The name `a` does not separate decoding from view capture, so the save path in particular takes some effort to follow.

I plan to call the blankj `ImageUtils` methods directly. `getBitmap(bytes, 0)` covers the decode calls and `view2Bitmap(view)` covers the captures. Both names say what they do, and the project probably already bundles that library. A local helper or a comment at each call would also work, but either one keeps an indirection that the reader has to look up. A direct named call is simpler and matches how the sibling screens are being converted: MattingActivity, CartoonFaceActivity and SaveTwoActivity move to `ImageUtils`, `Glide`, `SizeUtils.dp2px` and similar named APIs. I still need to check that the replacement methods behave like the current ones in the cases this code depends on, so that nothing changes at runtime.

The edge cases stay where they are now, and I keep every guard exactly as it is. The decode result is still checked for null before `setImageBitmap`, and the network callback still returns early when `iv_bg` is null. The `hasWater` branch keeps its order. `tv_water` is made invisible, the clean copy is captured, and then the text is shown again. In `saveImage`, `cl_water_2` is made visible before the strip is captured and concatenated, and the concatenation only runs when `bitmap` is not null. Beyond the call sites, only the import changes. Once every use of `c0` in this file is converted, the old import can go.

A test should check three things. Selecting the first template shows the `originalImage` bytes without a server request. Switching templates decodes the cached bytes, or the fetched bytes, into `iv_bg`. Saving with `hasWater` on produces a watermarked image with the strip appended below it, together with a clean copy that has no watermark text. Saving with it off produces a single capture.